The year-card book web page, opened from the card's book list with a "url" extra, has no test coverage in the suite that covers the year-card screens not opened elsewhere. Nothing checks that it loads the given address, that its back button starts out hidden, that the page's script can ask for the native bar so the button appears, or that pressing it closes the screen with an OK result. A regression here would leave users stuck on the web page or return them with the wrong result. Please cover this flow and mention the web page in the suite's description.

The test class already opens the other year-card screens: the books of one type, one book's detail, its "more" page, inviting friends, and the evaluation's result and explanation. The book web page, RCBookDetailpdActivity, is not among them. Its class comment lists the screens it covers, so I also update that sentence to include the web page. Nothing in the activity itself needs to change. I only want its current behaviour pinned down.

I build the activity the way the book list probably starts it, with an intent whose "url" extra points at a local address. Then I run it through setup. The Robolectric WebView shadow records the last loaded URL, so I can check that the activity passed the extra straight to the web view found by R.id.web_view. The back view, R.id.main_top_left, should start out GONE, because the page is expected to control when it shows.

The interesting path is the bridge from the page into native code. A real page script is out of reach in Robolectric. Instead I fetch the object registered under "webApp" from the shadow's JavaScript interfaces, cast it to JavaScriptInterface, and call callNative with "changeNavBar" and "false". I still need to confirm in the activity and interface that "false" is the argument that reveals the bar. The call may reach the UI through a posted runnable, so I idle the main looper before checking that the back view is VISIBLE. Without that idle the check could fail for timing reasons alone. If the interface were registered under a different name, the lookup would return null and the test would fail loudly, which is what I want.

Last, clicking back should finish the activity and set RESULT_OK. I check isFinishing and the shadow's result code, which needs the Activity import for the constant. The test does not cover what happens when the "url" extra is missing, or other native commands. Those belong in separate tests if they matter.